Toasts shown through the app's toast window are called with a bare -1 as their duration. That value is not one of the standard Android toast lengths, so the intended display time is unclear. These calls should ask for a short toast in a clear, standard way, consistently across the app.

In WatchActivity, both showMiddleToast calls pass -1 as the second argument. One is in onVideoNotAvailableOnMobile, which shows promo_cant_play_video. The other is the end_of_playlist toast shown when connected or when the play type is USER. The same literal appears in NowPlayingControls, ControlsHelper, VideoListAdapter, PlayVideoHelper and AuthenticatingFeedbackService. A magic -1 says nothing about intent, and it is not a value Android's Toast recognises. How toastWindow actually reads it, as a sentinel or a raw duration, still needs a look.

I want every call site to pass Toast.LENGTH_SHORT and import android.widget.Toast. That keeps the duration in Android's own vocabulary, which beats inventing a local constant. I need to check that showMiddleToast and showHighToast accept the standard Toast constants and turn LENGTH_SHORT into a short display. If they special-case -1, visible timing could change. A test should check that these toasts get the short duration and still show the same strings.